Our socket.io client wrapper misbehaves when it is used more than once. Registering a listener for one channel wipes out the listeners on every other channel. Calling the connect or reconnect setup again makes each event fire several times. An emit made while the socket is still connecting is simply lost. Each event should be handled exactly once, and emits made during connection should reach the server.

Right now the channel listener setup calls socket.off() with no argument, so every handler on the socket goes away. That includes listeners on other channels and the connect and reconnect handlers. I'll scope it to socket.off(channel) so it replaces only that channel's handler. The opposite problem hits onConnectSocket and onReconnectSocket: they keep adding handlers with socket.on. A second call leaves helper.startSocketEvent() running twice per connect. I'll clear EVENT_CONNECT, EVENT_CONNECT_TIMEOUT, EVENT_RECONNECT_FAILED and EVENT_ERROR before registering them again, and clear EVENT_RECONNECT in onReconnectSocket. I won't use a blanket off() here, since that would wipe channel listeners too. One case needs care: the connect handler already removes itself after the first connect. I need to check that its removal still fits with clearing beforehand.

For setEmit, when the socket isn't connected it calls connectToSocket and then recurses while socketReConnect <= 3. Because connect() is asynchronous, those recursive calls almost always find the socket still unconnected, and the emit gets dropped. Adding a delay or a blocking wait would stall the caller. Instead, on the last attempt I'll call socket.emit anyway. The client buffers it and sends it once the connection opens. Tests should cover three things: a channel listener surviving another channel's registration, a single startSocketEvent call after repeated setup, and an emit made while disconnected arriving after connect.